The unmarshalling example uses misleading or cryptic local variable names. The value from the JAXB element is a `Root`, but it is called `page`. The result of `unmarshallTrade()` in `main` is a single letter, `t`. Anyone reading the sample to learn how the XML maps onto the generated classes has to translate these names in their head. I want names that match the types they hold, with behaviour and output left exactly as they are.

Right now `unmarshallTrade` casts the unmarshaller's result to `JAXBElement<Root>` and stores its value in a variable named `page`. It then walks `getDefault0().get(0).getResult().getTradegroup().get(0).getTrades()`. In `main`, the returned `Trades` sits in `t`. The loop prints entity, portfolio and tradeId for each trade, printing null when an element is missing. Nothing here is broken. The problem is only readability: `page` suggests some paging concept that does not exist, and `t` says nothing. The fix is to rename `page` to `root` and `t` to `trades`, so that each name follows its declared type. That is the convention the generated classes already imply.

I'm keeping this a pure rename. I could pull `trades.getTrade().get(i)` into a local, or switch to an enhanced for loop, but that changes more than the naming complaint asks for. The existing comments about IndexOutOfBoundsException, NullPointerException and null trades describe the current traversal exactly, so I leave them alone. Both variables are locals, so nothing outside the method changes. I need to replace every use of `t` in the loop condition and the loop body, including both halves of each null-check ternary. If I miss one, compilation fails, which makes that the main check. Any test only needs to confirm the printed output is identical for a sample file.